ServiceFactory still relies on a project-local collections package, namely EmptyCollection, ListUtils and MapUtils, for empty lists, collection-size hints and map-capacity sizing. The Kotlin standard library already covers all of these. The module is moving off those in-house helpers and onto kotlin.collections throughout, and AnalyticsLogger and AutocompleteContent are being moved the same way. ServiceFactory should follow so the local helpers can eventually go away. Its behaviour must not change: the analytics request factory gets an empty list, and placeholder names and maps are built in the same order with the same sizing.

Right now ServiceFactory uses the local helpers in three places. It passes EmptyCollection.INSTANCE as the empty list when it builds the AnalyticsRequestFactory for the remote metadata service. It sizes the names ArrayList with ListUtils.sizeOrDefault(arguments, 10). It sizes the placeholders LinkedHashMap with MapUtils.capacity(ListUtils.sizeOrDefault(names, 10)), and the surrounding code then sets a floor of 16 on that value. The other callers in the module are already switching to kotlin.collections, so this file is one of the places still holding on to the old package.

The Kotlin equivalents are CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. They do the same jobs, so I'm swapping each call one for one and not rewriting the loops into something like a map or associate chain. The manual loops keep iteration order plain and keep the "repeated name leaves one entry" behaviour the comments describe. Keeping them also limits the change to imports and call sites. The three collections imports go, and CollectionsKt and MapsKt come in.

The thing I need to check is that mapCapacity produces the same numbers the old MapUtils.capacity did. If it doesn't, the LinkedHashMap's starting capacity shifts. That only affects the initial sizing, not the contents, and the floor of 16 still applies either way. An empty argument list should still give an empty name list and an empty placeholder map. Something also needs to confirm that AnalyticsRequestFactory accepts a Kotlin emptyList() wherever it expected the old empty collection. A test should pin down that arguments "amount" and "brand" produce {amount={amount}, brand={brand}} in that order, that a duplicate name collapses to one entry, that empty arguments give an empty map, and that the metadata service still builds.